The color temperature range in ColorUtils, the mired lower bound and the kelvin upper bound, is picked by asking ProductManager whether the device is a "hub flag 4" or "hub flag 3" product. The range really depends on which color temperature sensor the light has. Lights with those sensors should keep getting 200/5700 and 167/6000 from a check named for that.

ColorUtils builds the min/max map in one method and the kelvin range array in another. Both check ProductManager.isHubFlag4 first and then isHubFlag3. A flag-4 device gets a light minimum of 200 mired and a maximum of 5700 K. A flag-3 device gets 167 mired and 6000 K. Everything else falls through to the later branches, which include the isSub409/isSub453/isType505Sub434/isType1068 group. The warm end stays at 2700 K. The method names describe the hub, not the color temperature hardware that sets these bounds, so other callers that ask the same question drift out of step.

I am switching both methods to ProductManager.hasFlag4Sensor and hasFlag3Sensor. I keep the flag-4-before-flag-3 order and all the numbers as they are, so a device matching both still gets the flag-4 range. The other ProductManager call sites changing in this round are not all a similar clean-up; some move the check out of ProductManager. I still need to check that the new predicates classify exactly the devices the old ones did, and that no caller is left on isHubFlag3 or isHubFlag4. A test should pin down, for each product class, the min, max and range values from both methods, including the fallback case.